Two problems exist today in the F2D two-dimensional Fourier helper. First, the static inverse transform does not give back the input after a static forward transform, because its result is not scaled. Second, both static `filter` methods only work when the image's row and column counts suit the transform. A picture of any size, such as 6 by 5, should filter correctly. The result must keep the caller's dimensions, so these helpers can be used on ordinary images.

The static inverse runs `fourn` with the inverse sign and copies out the real parts, which is `dataToUse[2*index]`. Nothing divides by `rows * cols`, so a static forward followed by the static inverse comes back multiplied by the element count. The instance form, according to the test's description, already applies 1/(rows*cols) on the way back. I'll divide each real part by `rows * cols` so the static pair matches and round-trips. The same fix is needed in the other F2D class, which has matching `fourierInverse` and `filter` code.

The `filter` overloads build the image and a centred filter at the image's own size and transform them. That probably assumes power-of-two sizes for `fourn`. I could reject odd sizes, but callers want any size. So I'll call `padToPowerOfTwo` first, build the centred filter from the padded `getRows()`/`getCols()`, and then crop. For the flat overload I copy each of the `rows` rows of `cols` values, stepping by the padded width. For the 2D overload I trim each row with `Arrays.copyOf` to the original width and then trim the row count. The zero padding changes the wrap-around at the edges, so a test should check interior columns against a 3-tap row mean on a 6x5 input. It should also assert the output shapes, and check the static round trip on a 4x8 array.